The registration screen has loops and click handlers written in odd, hard-to-read ways. The country list is built with a pre-increment loop starting at -1, and the gender and country pickers compare the clicked position against a bare -1. This should read plainly, with the same behaviour, so maintainers can follow it and are less likely to introduce off-by-one mistakes.

When the region list is filled from the countries JSON, the loop starts its counter at -1 and increments inside the condition, so it visits indices 0 through len-1. That is correct, but it makes every reader count in their head. I'll turn it into the ordinary form: start at 0, test i < len, and step with i++. It walks the same indices, and the body does not change. An empty array still yields an empty regionsArrayList.

The two OnItemClickListener callbacks, one in the gender dialog and one in the country dialog, return early when position equals -1. AdapterView already names this sentinel as INVALID_POSITION, and its value is -1, so using the constant keeps the guard identical and says what it is for. Behaviour should be unchanged everywhere. A quick check is enough: load countries and confirm the count matches the JSON length, then pick a gender and a country and confirm the text field is set or selectedCountry is stored as before. The other changed files probably need the same kind of review.